Every home-module Robolectric test class (the forum, gallery, jobs and tips-market suites) carries its own copy of the same setup and teardown. Before each test it pauses the choreographer, releases the loading dialog, clears the logged-in user and recorded routes, and sets a single lottery tab. After each test it resets ARouter. The copies have already drifted: some also release the loading dialog in teardown and others do not. Every class should get one identical per-test environment from a single shared place, so that new tests cannot forget a step.

Right now HomeBForumMoreTest has a @Before setUp and an @After resetARouter. setUp calls ShadowChoreographer.setPaused(true), LoadingDialogManager.getInstance().release(), UserInfoHelper.getInstance().clear(), RouteRecorder.NAVIGATIONS.clear() and Screens.oneLotteryTab(). resetARouter calls ARouter.openDebug() and then ARouter.getInstance().destroy(). HomeBForumTest and HomeBGalleryTest have the same pair of methods. HomeAJobsTest and HomeCJobsTest also release the LoadingDialogManager in @After, and HomeCJobsTest's comment gives the reason: a spinner left running would animate through the next app start. So the copies differ, and the more careful teardown is not applied everywhere.

I'm moving all of this into a JUnit rule, HomeScreensRule, and declaring it as a @Rule field next to ServerRule in each class. I prefer a rule to an abstract base class because these classes already use rules for the server, and a rule keeps setup and teardown paired in one place without forcing inheritance. The rule should use the fuller teardown, including releasing the loading dialog, so the classes that lacked it now get it. Ordering between ServerRule and HomeScreensRule as two separate field rules is not guaranteed. I should confirm the setup doesn't depend on the server already being up. If it does, I'd need a RuleChain.

In this file I also remove the imports that are no longer used: ARouter, RouteRecorder, UserInfoHelper, LoadingDialogManager, After, Before and ShadowChoreographer. The existing tests act as the check. They should still pass unchanged with the rule in place, which shows the environment is equivalent. Each test should also still start with no user, no recorded navigations and one lottery tab.